The flag that decides whether returning to the app after a few seconds in the background leads into the resume flow is called `loggingEnabled`. That name says nothing about what it controls and misleads anyone toggling it. It should be renamed to say that it gates showing an ad on resume, with no change in behaviour.

In `ActivityLifecycleCall`, when an activity starts and `backgroundTime` is set and at least 3000 ms old, the code checks `AppPWP.loggingEnabled` before it works out `needGuide` from `PromoRules` and goes on to the resume handling. After that check it sets the flag back to true. So the flag really means "allow the resume flow this time". Other code probably sets it to false to suppress one resume, for example around an external intent. The name `loggingEnabled` suggests a logging switch, so someone could easily flip it for the wrong reason.

I'm renaming it to `showAdOnResume` in the `AppPWP` companion and updating both uses here: the guard and the reset. The reset has to stay after the check, or the return test would never see false. Every other writer of the flag needs the same rename, so I still need to search the project for `loggingEnabled`. Any test only has to confirm that behaviour is unchanged: after a background period of 3000 ms or more, the resume flow runs when the flag is true and is skipped once when it is false.